The live-recruiting share dialog no longer fits the current share sheet base dialog. The base now exposes the share title, description and per-platform share objects as properties rather than getter methods, and it has renamed its view binding and share options. The WeChat mini-program object also takes a shorter argument list. As a result the dialog fails to build. Bring it in line with the base so it compiles again and shares exactly what it shares today: the same title, environment-specific link, WeChat/QQ/Weibo content and mini-program path. The option it currently hides must stay hidden.

Today `SxhLiveShareDialog` overrides getter functions on `BaseShareSheetDialog`: `getShareTitle`, `getShareDescription`, `getWeChatWebpage`, `getQQTextImage`, `getWeiboWebpage` and `getWeChatShareObject`. The title is "${companyName}HR正在直播招聘". The description is an environment link chosen by the ordinal of `AppConfig.getDebugMode()`. That link is the page URL in the WeChat, QQ and Weibo objects. In `init` the dialog sets `binding.shareEntry.isInvisible = true`. The base probably now declares these hooks as `val` properties and names its binding `binding1`, with the entry to hide as `shareOption2`. Against that, none of these overrides or references resolve. The view model beside it is being moved to renamed base hooks too, though its `liveId` goes from a property to a function.

I plan to turn each override into an `override val ... get()` with the same body. Internal calls then read `shareTitle` and `shareDescription` instead of calling functions. A backing-field property would not do here. The description depends on the debug mode at the time it is read, and the getters should keep computing on every access as the functions did. I keep `isInvisible` rather than `isGone` so the hidden option still holds its space in the sheet. I also note in the comment why that option is hidden: the base sheet gives it no action.

`WeChatShareObject.MiniProgram` is currently built with a trailing `null` and `96`. Its constructor now ends at the web URL, so I pass only the title, description text, logo, the path "/eventpages/pages/sxh_live/index?act_id=${activityId}" and `shareDescription`. I still need to check what the constructor now does in place of those two arguments. If its defaults differ from the `null` and `96` I used to pass, the mini-program card may look different. Call sites that build the dialog should need no change, but I'll check them. I'll also check whether other subclasses of the base need the same update.

A test should pin down the shared content. The title should contain the company name. The Weibo text should be the title, a space, the link and " #示例应用#". The WeChat, QQ and Weibo objects should carry the same link that `shareDescription` returns for each debug-mode ordinal. The mini-program path should embed `activityId`. `shareOption2` should be INVISIBLE, not GONE.